The native ad failure path in NativeAdLoaderListener sets the ad view's layout params with bare numbers (-1, -2). Readers have to know what those mean. The sizing should be spelled out with the named Android layout constants so the intent reads plainly, with no change in behaviour.

In onAdFailedToLoad, NativeAdLoaderListener creates a NativeAdView and gives it LinearLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT for the width and WRAP_CONTENT for the height. The code works, but a reader has to recall the framework's values to see that the ad fills the width and wraps its content. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and makes the intent obvious. The constants live on ViewGroup.LayoutParams, so I need to import android.view.ViewGroup. I could reference them through LinearLayout.LayoutParams instead, since it inherits them, but naming the base class is more conventional.

The same literal pair appears in NativeAdLoadListener and NativeAdHelper2.loadNativeAd, so I'm changing them together. Nearby code has similar magic values, such as mode 0 for getSharedPreferences, a raw intent action string, and Toast duration and gravity numbers, and those get their named constants in the same pass. There's nothing new to test. A quick check that the ad view still lays out full-width with wrapped height is enough.